The headamp view keeps no record of the console's state at the moment it is created, so there is nothing to compare current values against or to show "as it was". The view should hold the console's values, by path, as they were when it was made.

Today HeadampView holds the console, the bank property and its ConsoleLink. Nothing in it remembers what the console's values were when the view was built. I want a small holder, nested next to the view, that keeps a path-to-value map and lets the view swap in a new one. The view gets a final field for it, starting with an empty HashMap. I'm using a holder rather than a bare map field so the field can stay final while the stored values are replaced whole. The holder stores the caller's map as given and takes no copy. So whoever fills it must pass a fresh map, such as the new map RootNode.snapshot() builds on each call.

The view still needs to fill the holder. That probably means calling snapshot() on the root node during setup, and I still need to check where the view can reach it. I'm also placing the new class between the existing "eight headamps" doc comment and HeadampView. That comment would then sit over the wrong class, so I should check its position. A test should pin down three things. A fresh view starts with empty values. After the holder is updated, it holds exactly that snapshot. Later console changes don't alter the values already stored.